On the comment detail page, when a top comment has several replies under it, tapping one reply opens the reply box aimed at the wrong person. It goes to whichever reply was shown last, not the one tapped. Tapping a nested reply should always answer that reply's author, under the same top comment, so that follow-up replies name the person the user meant.

In `IfmCommentAdapter`, the nested `mListview` has an item click listener that calls `onListener.onClick(itemView, byReplyUserId, topReplyId, toReplyName)`. It passes fields and ignores `position`. Those fields are probably filled in elsewhere, likely while the inner rows or the outer holder are bound. So after every child row has been built, they hold whatever the last binding left there. With one reply this is harmless. With two or more, ordered newest first, tapping the first reply targets the author of the last rendered one.

The fix I want is to work out the target when the click happens. I read the reply user id and name from `datas.get(position)` and take `topReplyId` from `item.getReplyId()`, then hand those to the listener. I could instead tag each child view with its data while binding, but `position` already points into `datas`, so reading it directly is simpler. It also cannot drift when views are recycled.

The test builds the case in the existing flow. User 2 replies to the kept comment so there are two children. User 3 opens the page and calls `getView` on every child so the stale value is the last row, then clicks position 0 and sends "谢谢". After reopening, the children must include "数码阿杰回复猎头老王：谢谢". I check with a contains assertion because the newest-first order moves rows around.